A filter without an icon loses its own elements when it is saved to the web settings XML. The filter-name, display-name, description and the rest are only written after an icon child has been written, so a plain filter ends up as an empty filter element. Reading that element back gives a blank name and class. Filters without icons must round-trip correctly, keeping the existing element order when an icon is present.

Today FilterXmlStream.write() is empty on purpose. All of the filter's own elements are emitted in doneWriteChild, and only when the child just finished is an IconModel. That puts filter-name and the other elements after the icon element and before any init-param. The flaw is that a filter with no IconModel child never reaches that branch, so nothing of its own is written.

I don't want to move the writes into write() for every case, because then they would come before the icon element and break the order the comment describes. I also don't want a separate "already written" flag. The smaller fix is for write() to check model.getChildren(IconModel.class). When there are no icons, it calls doneWriteChild(null), and doneWriteChild accepts a null child along with the IconModel case. With an icon, the element order stays as it is today.

One case still needs a look: a filter with more than one icon child would write its elements once per icon, as it probably already does. The class and method comments need updating to match.

The test should build a FilterModel with no icon and a name and class set, then write it under a fresh web-app node. It reads the element back into a new model and checks that the name and class survive.